Several request methods in the API client have parameter names that misdescribe what the caller passes. The method that fetches questions by user takes a parameter called `username`, but it is sent to the server as the `Id` query value. The tag query takes a vague `id`, and the follow and unfollow methods take `follower` even though the value is the user being followed. Anyone reading a call site or the method signature is likely to pass the wrong value. The parameter names should say what they are, and each request's behaviour should stay exactly as it is.

Right now `getQuestionsByUser(userId, username, postId)` checks that `username` is non-empty, then puts it into the URL as `&Id=`. It also joins it with `postId` to form the extra tag handed to `RequestTask` under "REQ_QUESTION_BY_USER". So the value is an identifier for the author whose questions are wanted. It is not a display name, and the name `username` invites callers to pass the wrong thing. `getQuestionsByTag` takes a bare `id` and sends it as `tagId=`, so the parameter name should just match the query key. `addAttention` and `removeAttention` take `follower` and send it as `followuId`, while `userId` is the acting user. The variable really holds the user being followed or unfollowed, which is the opposite of "follower".

I'll rename these to `authorId`, `tagId` and `followUserId`. I considered renaming the methods themselves or wrapping the values in small types, but that would touch every caller. Java call sites bind by position, so renaming parameters changes nothing for them. The URL strings, request keys, loading messages and the `reportError(1001, null)` validation paths stay exactly as they are. Every occurrence of each parameter has to be updated together: the null/length check, the URL concatenation, and the tag string passed to `RequestTask`. If one is missed, the code won't compile, or it might resolve to a different identifier in scope. I'll check there's no field named like the new names that could be shadowed confusingly. `userId` is untouched.

There are no edge cases to change. Empty or null inputs still go to `reportError`, and the request still only fires when `canRequest()` is true. For the user and tag queries the tag string is still `value + "&" + postId`. Response handling probably splits that string elsewhere, and since its format stays the same that code needs no update. It's still worth a quick look to confirm nothing depended on parameter names through reflection, which is unlikely.

A test should pin down behavioural equivalence. For each method, a given set of arguments should produce the same URL and the same request key and tag as before. For example, `getQuestionsByTag("u","t","p")` should build a URL containing `tagId=t&postId=p` with tag "t&p". Null or empty values of the renamed parameter should still raise error 1001.